The press-timer code in PressureImageView relies on RxJava calls through an unreadable alias, i_2, and one-letter methods (T, y0, a0, o0). That makes the 500 ms click window hard to follow and maintain. The code should use the real RxJava API while the timer keeps the same behaviour.

Today startClickTimer builds its timer from i_2.T(500, MILLISECONDS) and then chains y0(1), a0(mainThread) and o0(Consumer). The callback disposes disposableOfClickTimer, and that disposal marks the window as over. Presses check isDisposed rather than null. Judging by the comment and the argument types, these calls probably mean a one-shot interval observed on the main thread. I'll write them as Observable.interval(500, MILLISECONDS).take(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Consumer<Long> body stays untouched, so the field is still never cleared and the isDisposed contract holds.

The one-shot interval could be swapped for Observable.timer, but that changes the operator chain for no gain. Keeping interval plus take(1) follows the existing chain exactly. The i_2 import goes and io.reactivex.Observable comes in. Other files, such as NetworkListenerObserver, move off the same aliases, so the build needs a check for any leftover i_2 references. A test should pin down two cases: isDisposed is false right after a press, and it becomes true once roughly 500 ms pass on the main thread.